When an incoming voice message's audio is still downloading and its row is scrolled away and reused for another message, the finished download can load the wrong audio into the recycled row. A row should only ever play the audio of the message it currently shows.

In `IncomingAudioMessageViewHolder.onBind`, a missing audio file triggers `FileUtils.saveChatAudio`. Its callback captures `outputFile` and calls `voicePlayerView.setAudio(outputFile.path)` whenever `isSuccess` is true. The holder is recycled by the list. So if the download finishes after the holder has been rebound to a different message, the callback still points the current `voicePlayerView` at the old message's file. The cause is that the callback cannot tell whether the holder still shows the message it started for.

I'll record the bound message's `messageId` in a field on each `onBind` and have the callback check that the field still equals `message.messageId` before calling `setAudio`. Cancelling the in-flight download on rebind would be cleaner, but nothing visible suggests `saveChatAudio` supports cancellation. A skipped result is harmless, because the file is still saved and a later bind finds it existing and plays it directly. When `message` is null, the field becomes null and any pending callback is ignored. A test should rebind a holder before the save callback fires and assert that `setAudio` is not called with the stale path.